When someone who has already signed up for an activity comes back to pay, and the activity is now full, the payment screen should keep the number of seats they booked. Today the count falls back and the amount shown is wrong. Also, a failed submission should tell the user instead of failing silently.

In HuoDongJoinActivity, whenever the join count changes, a positive icount is checked against the remaining places, Integer.valueOf(renshu) minus Integer.valueOf(enroll_num). If it is larger, join_count is set back to value. For a user who has already enrolled (isenroll is "1"), enroll_num probably includes that user's own seats. So in a full activity the remaining places come out as zero, and the booked count gets reset. I will skip this cap when isenroll equals "1". I won't change the remaining-places formula, because that bound is still right for new sign-ups. Comparing with "1".equals also handles a null isenroll.

Separately, the submit thread's catch only prints the stack trace, so the user gets no feedback. I will post a "提交失败" toast through UIUtils.post so it runs on the UI thread. A test should cover the full case: create an activity with 2 places at 20, commit 2 seats, then open the payment screen. join_count should read "2" and tv_Money should read "40.00".